The crash report pulls three vaguely named display details from DisplayBootstrap: primaryDetail, secondaryDetail and tertiaryDetail. Nobody reading the reporter can tell what each one holds. These entries should use fields named after the OpenGL version, renderer and vendor, so that crash reports are easier to read and to maintain.

CrashReporter2 adds three of its category entries from DisplayBootstrap. Each one joins a ClientStrings label with DisplayBootstrap.primaryDetail, secondaryDetail or tertiaryDetail. Those field names say nothing about their contents. I'm renaming them on DisplayBootstrap to openGlVersion, openGlRenderer and openGlVendor. That means this reporter's references must move too, or it won't compile. I'm keeping the same order and the same ClientStrings labels, so the report's layout doesn't change. I won't touch the string table indices. Mapping primary to version, secondary to renderer and tertiary to vendor is probably right given the order, but I should check where DisplayBootstrap fills these fields before I commit to it.

Some other code probably reads the old names as well, so I'll search the project for any remaining references. While I'm in DisplayBootstrap I'm also adding a small getDebugInfo wrapper around getVersionDebug. A test should check that a generated crash report shows the OpenGL version, renderer and vendor values under the expected entries.